The splash presenter's IP-info callbacks are spelled "WEbApiIpInfo…", with a stray capital E that no other name uses. That makes them hard to search for and easy to mistype when implementing the callback. They should use the ordinary "Web" casing, and behaviour should not change.

In SplashPresenter, two methods are marked @Override: WEbApiIpInfoeSuccessFulResult(String countryCode) and WEbApiIpInfoErrorHappened(String message). The success callback dismisses the loading dialog, lowercases the country code and compares it to "ir". The error callback only dismisses the loading dialog. I only want to fix the "WEb" prefix to "Web". The bodies stay exactly as they are.

Because both are overrides, renaming them here alone would break the build. The interface that declares them, probably a callback contract for the web API, needs the same rename. So does every place that calls these callbacks, which still needs a look. I could keep the old names as deprecated delegates, but every implementer and caller is inside this project. A clean rename everywhere is simpler and leaves no duplicate entry points.

The main check is that the project compiles with no leftover "WEb" references. A small test should also pin that the success callback treats "IR" and "ir" the same way, and that both callbacks still dismiss the loading dialog.